PointSkipper doesn't compile against the tracker base class that the other studio trackers use. It still calls old method and type names. It should follow the same contract as its siblings, so the tracker pipeline builds and skipping keeps working.

PointSkipper still uses the old tracker API. It sets its id through setStudioId, declares reset as a suspend override, and tests events against StudioEvent2. For non-studio events it reads event.sources and event.timestamp as properties. The sibling trackers (StaleDataFilter, StudioSession, StudioLocationEmitter, MetricQuery) are moving to a common base. That base exposes an assignable id, a non-suspending reset, and emit. Events go through StudioEvent and the getSources/getTimestamp accessors. So PointSkipper has to match, or it breaks the build.

I'm keeping the skipping logic as it is. While consecutivelySkippedPoints is below pointsToSkip, each event increments the counter and is wrapped as a FilteredDataEvent. A studio event is wrapped whole. Any other event keeps its sources and timestamp but carries an empty list. Once the counter reaches pointsToSkip, events pass through. Whether the event-handling method and its signature also need renaming depends on the base class, so that still needs a look. A test should check that the first pointsToSkip events come out filtered, and that the next one passes unchanged. It should also check that reset clears the counter and that non-studio events keep their sources and timestamp.